The Feign client for the teldatro-device-manage service is named TeldatroDeviceApi2. The "2" suffix says nothing about what the client does. The beans test that covers it is named Part004BeansTest, with a test method createsThe004ClientsAndProperties, and these names are equally opaque. Give the client and the test names that say what they cover, so readers can find and understand them without knowing the naming history.

Right now the interface annotated with @FeignClient(value = "teldatro-device-manage") is called TeldatroDeviceApi2. Its Javadoc says it needs its own client and that both methods post their Mo as the JSON body. The name only tells it apart from another device client by a number. I'm renaming it DeviceManageApi to match the service it targets. I'm only changing the name, so the annotation value and the methods stay the same. The test class Part004BeansTest and its method createsThe004ClientsAndProperties have the same problem: "004" is an unexplained label. They become ClientsAndPropertiesBeansTest and createsTheDeviceClientsAndProperties.

Every injection point and import of the old interface name has to move with it. That probably includes services that autowire the client. I'll search the project for TeldatroDeviceApi2 so nothing is left pointing at a type that no longer exists. Feign registers the bean by type, so looking it up by the new class should still resolve. The test keeps its current checks and only swaps the type it looks up. It still asserts that DeviceAiApi, the renamed DeviceManageApi and KitchenProperties beans exist. It also still asserts that the XxlJobProperties address equals stubsUrl() plus "/xxl-job-admin".